The Mars dimension's filler-block setup no longer fits the current block and biome setup. It looks up a surface builder on each of the five Mars biomes and pulls two blocks from each. Biomes no longer carry those builders, so the setup cannot work and fails on a missing lookup. World carvers still need to cut caves and canyons through Mars stone and the regolith the Mars biomes are made of. Also, the handler that should react when a player changes dimension never appears to run, so that behaviour is missing too.

Right now `registerFillerBlocks` builds a `HashSet` of blocks. It holds `PlanetbarsModBlocks.MARS_STONE` plus two blocks read from each of five biomes: mars_mountains, mars_flatlands_dark, mars_hills, mars_basaltic_basin and mars_flatlands. Each read goes through `ForgeRegistries.BIOMES.getValue(...)` and a chain of calls whose names are unclear. The result is cast to `ConfiguredSurfaceBuilder`, and two further accessors pull the block out of the configured state. The existing comment says it plainly: there is no fallback, and one missing biome or surface builder throws. Inside `event.enqueueWork` the set is then merged into the carvers' replaceable sets.

The core problem is that this code depends on biomes exposing a configured surface builder. That concept is probably gone from the game version we build against, so the `ConfiguredSurfaceBuilder` import and the whole lookup chain have nothing to bind to. The Moon and Pluto dimension classes use the same pattern and need the same rework. I'll keep the three consistent.

I'll stop deriving blocks from biomes and list them directly. The set becomes `MARS_STONE`, `MARS_REGOLITH`, `MARS_REGOLITH_DARK` and `MARS_REGOLITH_DEEP`, which are the blocks the Mars biomes are made of. I could look for an equivalent hook on the newer biome or surface-rule data and keep reading blocks indirectly. That keeps the fragile no-fallback chain, though, and surface rules are not laid out as a simple top/under pair. An explicit list is shorter, cannot throw on a missing biome, and says exactly what carvers may cut. The cost is that a new Mars surface block must be added here by hand, and the comment should say so. The block fields now appear to be registry objects rather than plain `Block` instances, so each entry needs `.get()`, including the stone that used to be added directly. Those regolith fields need a check that they exist under exactly these names. Once nothing else in the file uses them, the `ForgeRegistries` and `ConfiguredSurfaceBuilder` imports go away.

Calling `.get()` during common setup relies on the blocks being registered before `FMLCommonSetupEvent` fires. With deferred registration that should hold. The set still drops duplicates, so overlap with blocks some carver already replaces is harmless. The `enqueueWork` merge stays as it is: it runs on the main thread after parallel setup and rebuilds each carver's set from its current contents plus ours.

Separately, `onPlayerChangedDimensionEvent` is an instance method on a class registered through `@Mod.EventBusSubscriber`. Class-level registration only subscribes static methods, so this handler is probably never called. Making it static should let it fire. The body reads the player's level and position, and I should check it relies on no instance state. Other files in this change touch Moon, Pluto and some new procedures. For this file, the filler blocks and the static handler are the whole job.

A test should confirm that common setup finishes without throwing when the Mars biomes are loaded. After the enqueued work runs, the replaceable sets of the affected carvers should contain all four Mars blocks. In game, caves should carve through regolith and not stop at it. A second check should confirm that changing into or out of the dimension actually triggers the handler.